On the SMS verification and mobile registration pages, tapping "other ways" always goes straight to account login and offers nothing else. Users who want a different login channel have no way to choose one. Tapping it should list the other login channels and start whichever one the user picks.

Today both VerifySmsFragment and MobileRegisterFragment wire the netease_mpay__login_other_ways button to callback.onChannelLogin(LoginChannels.Channel.ACCOUNT), so the choice is hard-coded. Both fragments extend LoginPage, which already holds small shared helpers like onClick. So I'll put one helper there. It opens an AlertDialog whose items come from a string array resource and passes the picked channel on to a Consumer. Each page then passes callback::onChannelLogin. That is better than building a dialog in each fragment. It also keeps onChannelLogin unchanged, so the login flow handler needs no new entry point.

The risky part is the mapping. The dialog index is turned into a channel with LoginChannels.Channel.values()[which]. That only works if netease_mpay__login_channels lists its labels in exactly the enum's order and has no more entries than the enum. Any reordering on either side silently starts the wrong channel. I still need to check the array against the enum. A test should open the dialog from the register page, click an item, and check that the activity started for result matches that channel.